The salesman "all red packages" fragment misbehaves when the view is rebuilt or when refresh or load-more fires before its data manager exists. A refresh can leave stale rows on screen until new data arrives, and pull-up loading can fail outright when there is no manager yet. Also, the loading dialog is shared across every instance of the fragment, so one instance may dismiss or hold onto another's dialog. Each instance should own its own dialog, and refresh and paging should always recover by starting from page 1.

Right now the pull-down refresh clears listitems and then calls allredpackageMgr.getAllRedPackageData for page 1 without telling the adapter, so the old rows stay visible until the response comes back. Refresh and load-more both assume allredpackageMgr has been set. The load-more path reads allredpackageMgr.sum / pagesize to decide whether to ask for the next page. If the manager is null there, that read fails immediately. loadingDialog is a static field. The existing comment in onDestroy even admits it holds whichever dialog was created last by any instance, so one fragment's onDestroy can dismiss another's dialog and keep a reference to an activity that is gone.

I'll make loadingDialog an instance field so setDialog2 and onDestroy only touch this fragment's own dialog, and I'll update the comment. After the clear on refresh I'll call adapter.notifyDataSetChanged so the list empties at once. In both refresh and load-more, if the manager is null I'll call setDialog2 and build a SalemanAllredpackageMgr from getActivity(), adapter, listitems and loadingDialog. In load-more, a freshly built manager has no previous page, so it should fetch page 1 instead of computing the next page from sum. In onDestroy I'll also null out adapter. The code that first creates the manager elsewhere in the file still needs a look, to make sure it matches this construction order.

Edge cases: refresh with a null manager must still reset PageIndex to 1 before fetching. Load-more with a null manager must not increment past page 1. A test should check that the list is empty right after refresh, that load-more with no manager requests page 1 without crashing, and that destroying one instance leaves another instance's dialog alone.